The "my collected courses" fragment holds course data in a field named `mQuestionList`. Its load callback names each fetched page `ask`. Both names appear to be left over from a question/ask screen, and they mislead anyone who reads or changes this code. The same kind of leftover naming shows up in nearby screens: the attention list, the schoolmate comment activity and the mine pager adapter. I want the names in this fragment to say what the data really is, a list of collected courses. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment builds an ArrayList of CourseEntity, hands it to StudyCourseListAdapter, and fills it from `response.getCollectList()` in the `onSuccess` callback. Page 1 clears the list and later pages append. The adapter is notified only when a non-empty page is added. The list's size decides between `showContent()` and the loading state. `onItemClick` bounds-checks the position against the list and, if the course permission check passes, opens StudyInfoActivity for the chosen course. The problem is naming. The field is called `mQuestionList` and the local page variable is called `ask`, yet both hold courses. That is probably carried over from a question screen, and it makes the code look like it handles the wrong entity.

I'll rename the field to `mCourseList` and the local to `courses`, and update every use: the initialisation and adapter construction, the clear and addAll calls, the size check that picks content or loading, and the bounds check and `get` in `onItemClick`. The field is private, so nothing outside the fragment can reference it. The rename stays inside this class. I'm not touching the odd behaviours the comments describe, such as an empty first page not refreshing the adapter, or an empty list showing the loading state. Changing those would be a behaviour change, not a cleanup, and they need their own discussion.

The same pass covers sibling code with the same problem. In MineAttentionFragment, `ask` becomes `relations`. In SchoolmateCommentActivity, the callback parameter `comCode` becomes `response`. In MineFragmentPagerAdapter, `fragments` becomes `searchTypes`, because that list holds type strings, not fragments. Since nothing should change at runtime, a test only needs to confirm that the screen still paginates, clears on page 1 and ignores clicks at or beyond the list size.